In DetailView, the code that keeps the list's scroll position across a data refresh stores the first visible child's top offset in a variable called `i`. The name reads like a loop index and hides what the value is. It should say what it holds, with no change in behaviour.

Before the adapter refreshes, the code records `firstVisPos` from `listview.getFirstVisiblePosition()`. It also takes the pixel offset of child 0, using `getTop()` when that child is non-null and 0 otherwise. It then blocks child layout, calls `adapter.notifyDataSetChanged()`, and restores the position with `setSelectionFromTop(firstVisPos, i)` before unblocking layout. The logic is correct. The problem is only that `i` looks like a counter or an index next to `firstVisPos`, which makes the two arguments to `setSelectionFromTop` easy to mix up when reading.

I am renaming the variable to `top`, which matches both `getTop()` and the second parameter of `setSelectionFromTop`. I am not adding a comment instead, because a clear name explains itself. The variable is local to this block and used in only two places, so nothing else has to change. The null fallback, the layout blocking and the call order all stay as they are. A test, if one is wanted, should check that scroll position and offset are unchanged after a refresh, the same as before.